On the payment screen, the Yes and No answers to the partial-payment prompt should be acted on only when that prompt is actually the one showing. Today the check reads a dialog state that probably does not reflect the prompt currently presented, so answers can be dropped or misapplied. The result is either a stuck partial payment or a wrong reversal.

Right now `onYes` and `onNo` both gate on `dialogState.type == 6` before acting. On Yes they clear the progress message, log the button press and call `activity.continuePartialPayment()`. On No they clear the progress message and store "E21" so the failure slip after the reversal uses that text. The comment already says type 6 is the partial-payment prompt and that answers to other dialogs are ignored. The trouble is the source of the type. The dialog is probably configured through `presenter`, and its `variant` field is what says which prompt is on screen. `dialogState.type` is probably not kept in step with that, so the gate can be wrong.

I'll switch both handlers to check `presenter.variant == 6` and keep the same constant and bodies, so the behaviour when the check passes does not change. I still need to look at where `variant` is set and whether anything else still reads `dialogState.type`, since that is probably stale too. A test should show a variant-6 prompt and check that Yes reaches `continuePartialPayment`. It should also check that No sets "E21", and that answers to a prompt with any other variant do nothing.